The tracker "save" dialog button still relies on the old view-model API: an `activeTracker` property and a task object passed to `launch`. The view model now exposes `timeTracker` and coroutine-based launching, so this listener has to follow. Saving must still create an invoice from a copy of the current tracker, and do nothing when there is no tracker.

Today `TrackerSaveClickListener` dismisses the dialog and then, inside `invoicesViewModel.run`, reads `activeTracker`. It copies that tracker and calls `launch(CreateInvoiceFromTracker(tracker, this, null))`, passing a task object built with the view model and a trailing null. The view model has moved to a `timeTracker` property, which `TrackerListObserver` now assigns, and to a `launch` that takes a lambda. The `CreateInvoiceFromTracker` class gives way to a suspend `createInvoiceFromTracker` that takes the view model and the tracker. So I switch the read to `timeTracker` and launch a block that calls `createInvoiceFromTracker(this@run, tracker)`.

Inside the lambda, `this` is probably the coroutine scope, not the view model, so the label `this@run` is needed. I keep both null guards. A missing tracker, or a `copy()` that returns null, still launches nothing. `TrackerDeleteClickListener` gets the same rename and lambda form. A test should check that a null tracker or a null copy triggers no invoice creation, and that a non-null copy is passed through.